The generated data-binding class for the cloud sync login screen no longer matches the rest of the project. It still refers to the old click handler interface, the old text-watcher type, a view model field called mViewModel, and view model members that were renamed: the login methods, the cancel action, the tip text and the captcha-enabled flag. The screen needs to build again and behave as before. Login must go through captcha or password, cancel must close the screen, the bottom tip must show the text the activity sets, and the captcha button must follow phone validity.

Right now this binding implements IndexedClickListener.ClickHandler and imports AfterTextChanged from the library's widget listener package. Every callback and executeBindings read the view model from mViewModel, and setViewModel writes it there. The login click calls loginWithPhone or loginWithAccount, the cancel click (case 4) calls onCancel, the tip text comes from viewModel.loginTip, and the captcha button's enabled state comes from viewModel.captchaEnabled. The other bindings being brought in line, such as ShareDetailsItemBinding and SettingPrivacySpacePwdBinding2, now implement IndexedClickListener.ClickCallback and use the android.databinding TextViewBindingAdapter.AfterTextChanged. So this class has probably stopped compiling against the shared callback and the current view model.

The activity sets bottomTips on the view model and watches showProtocolTips, so those are the names the view model exposes now. I map each old read or call to its current member. loginTip becomes bottomTips, captchaEnabled becomes phoneValid, loginWithPhone becomes loginWithCaptcha, loginWithAccount becomes loginWithPassword, and onCancel becomes finish. I'm renaming targets only. The local variable names, such as captchaEnabled and tip, keep their names, and so do the registration slots 4 and 7 and the dirty-bit layout. That way the invalidation logic stays the same. In the bit-layout comment I relabel 0x10 as the login tip from bottomTips. It is unclear why 0x4 is also labelled bottomTips, and I leave that bit alone.

The view model field is now called viewModel, probably declared in CloudSyncLoginBindingBase. The obvious move is to swap every mViewModel for viewModel, but that breaks. Most of these methods declare a local that is also named viewModel, so writing viewModel = viewModel would make the local refer to itself and fail to compile. Where the local shares the name I qualify the read as CloudSyncLoginBindingImpl.this.viewModel. That covers the inverse-binding listeners, the click cases and executeBindings. Case 1 uses the local viewModel_, so the unqualified field name resolves fine there. In setViewModel, this.viewModel is enough. I prefer this to renaming all the locals because it keeps the generated style and touches fewer lines.

The login click logic stays as it is apart from the method names. In the first branch, probably phone mode, a checked agreement (hasPassword) calls loginWithCaptcha and returns. Otherwise a checked agreement calls loginWithPassword. If it is unchecked in either mode, execution falls through to showProtocolTips.set(true). The activity now treats showProtocolTips as the signal to show the privacy dialog, and that dialog's onAgree sets hasPassword, so this fall-through has to keep setting it. A null view model still skips every action, as the existing null guards make sure.

Other files need the same treatment. The activity is moving from the router helper to ARouter, and ShareDetailsItemBinding and SettingPrivacySpacePwdBinding2 get the same interface and import swaps. I still need to check that the view model really declares phoneValid as an ObservableBoolean and bottomTips as an ObservableField<String>, since the binding assigns them to those types. I also need to confirm the base class declares viewModel with a visibility the subclass can write.

A test should pin down the following with a bound view model. A click on the login button in phone mode with the box checked calls loginWithCaptcha, and in the other mode calls loginWithPassword. With the box unchecked, it sets showProtocolTips and calls neither. The cancel source id calls finish. Setting bottomTips updates the tip text view after rebinding, and toggling phoneValid toggles the captcha button. Replacing the view model through setViewModel should make these callbacks use the new instance.